The citrus listing jobs tests for the fruit-picking team and the fruit-washing factory enter daily capacity as small ton figures: 3 and 8 for picking teams, 8 and 30 for wash factories. The daily quantity fields, both in the edit forms and in the `pickPeerDay` and `washPeerDay` fields sent to the server, are meant to hold 斤 (jin), not tons. With ton-sized numbers, every entry falls far below the "5吨以下" and "10吨以下" filter thresholds, so the filter checks cannot tell the two entries apart. The test data should use jin values that still mean the intended tonnages, so each filter keeps the right entry and drops the other.

Each of the two journeys does the same three things. It fills in an edit screen for the user's own entry. It posts a second, larger entry straight through `HttpAPI.INSTANCE.editCitrusFruitPickTeam` or `editCitrusFruitWashFactory`. Then it opens the public list and checks the head filters. For picking, the typed `et_quantity` is "3" and the posted `pickPeerDay` is "8". For washing, the typed value is "8" and the posted `washPeerDay` is "30". The comments say the "5吨以下" filter should keep the team picking 3 tons and drop the one picking 8, and the "10吨以下" filter should keep the factory washing 8 tons and drop the one washing 30.

Those checks only hold if the stored number is in tons. The quantity is probably stored and compared in 斤, with the ton-labelled buckets turned into jin thresholds somewhere in the list filtering or on the server. I still need to confirm where that happens. If so, "8" and "30" mean 8 and 30 jin. That is far under either threshold, so the "bigger" entry would wrongly pass the filter. The fix belongs in the test data: the app's unit is jin, so the test should speak jin.

I convert at 2000 斤 per ton. That gives 6000 for the 3-ton team, 16000 for the 8-ton team, 16000 for the 8-ton wash factory, and 60000 for the 30-ton factory. I could instead pick arbitrary numbers on either side of the thresholds. Keeping exact conversions lets the comments keep describing the same scenario in tons, which is how the filter labels read. I'll add the jin figure in brackets to the comments, so a reader sees why the typed value is large.

Bounds need care. The "5吨以下" bucket is probably 10000 斤. At 6000 and 16000 the two teams sit clearly apart, and neither lands on the boundary, so it doesn't matter whether the filter compares with less-than or less-or-equal. The "10吨以下" bucket is probably 20000 斤. At 16000 and 60000 the two factories are likewise clearly apart. Team size, line count, workers and baskets are head counts or item counts, not weights. They stay as they are, and so does the line-count filter check ("1条" against 3 lines). The edit form may have a maximum length or value on `et_quantity`, and if so, five-digit input must still pass. The first tap on `tv_enter` still has to fail only on the missing area address, not on quantity validation. I should check the layout and the validation code for that.

Only this test file needs to change. The product code already treats the field as jin, and the posted JSON fields are strings, so "16000" and "60000" go through unchanged. Any screenshot names stay as they are, though the captured cards will now show the larger numbers.

The tests should pin down four things. The user's own entry saves through the form with a jin quantity. "All" lists both entries again. The ton-labelled bucket keeps the smaller entry and hides the larger one. Picking a bucket turns only that head's word to the accent colour, while the other head stays grey. Those assertions already exist in the journeys. With correct units they now actually test the bucket boundaries and don't pass or fail by accident.